The image carousel form control no longer lines up with the shared form-control contract and the image adapter it uses. The names it overrides and the adapter callbacks it passes are out of date. It should build again and keep its current behavior: carousel item taps and add taps still reach the listener.

ImageCarouselControl overrides a `layoutResId` property, a `getDescription()` method, and builds AddImageAdapter with `onItemClickListener` and `onAddClickListener`. Those names forward to `listener?.onItemClick(items, position, fieldId)` and `listener?.onAddClick()`. The base control contract and the listener are probably being renamed in other files. The new names are `getLayoutId()`, `getDisplayValue()`, `onSelected` and `onClick`. The adapter's named parameters become `itemClickListener` and `addItemListener`. So this class has to follow or it won't compile. I'll rename the overrides to match, not add shims that keep both names, because the contract should have one spelling.

Nothing else changes. The layout stays `form_control_image_multi`. The value and display value both stay null, since the control holds only images. `setValue` stays a no-op. The listener is still null-safe, so a control without a listener does nothing on tap. I still need to check the other form controls and listener implementations for the same renames. A test should check that tapping an image calls `onSelected` with the items, the position and this `fieldId`, and that the add tile calls `onClick`.